In the message history screen, the three places that request a page of history (the initial load in initView, pull-down refresh in onPullDown, and load-more) each build the page size and page index strings into local variables named s1 and s2. The names say nothing, and they are passed to getMessageHistoryList in the reverse of their numeric order, so it is easy to swap them by mistake. The load-more log line already labels its value "pageSizeStr" while printing s1. Please give these locals clear names so a reader can check the argument order at a glance. Behaviour must not change.

Today each request path converts pageSize and pageIndex to strings with Integer.toString. It stores pageSize in s1 and pageIndex in s2, then calls getMessageHistoryList(targetId, String.valueOf(date.getTime()), s2, s1, chatTpye). Because s2 comes before s1, the third argument is the page index and the fourth is the page size. Nothing in the names shows that, and a reader has to trace both assignments to confirm the order is right. The load-more log prints s1 under the label "pageSizeStr", which tells me what the name should have been.

I'll rename s1 to pageSizeStr and s2 to pageIndexStr in all three blocks. That keeps the argument order exactly as it is and makes it readable. I also considered pulling the conversion and call into one helper that takes only pageIndex, since the three blocks are nearly identical. That is a larger change, though. It would also touch the branch where pageIndex is incremented and checked against page, and the task asks for a pure readability fix. So I'm keeping the duplication for now.

The edge case that matters is scope. In load-more the two locals live inside the if (pageIndex <= page) block, and in the other two paths they sit inside their own method or else-branch. If the new names clashed with a field, the field would be shadowed. I still need to check that the class has no field called pageSizeStr or pageIndexStr, and that nothing else depends on the old names. Because these are locals, nothing outside these blocks should refer to them.

There is no behaviour to test. The check is that the code still compiles, and that getMessageHistoryList still receives the index third and the size fourth on each of the three paths.